The RecyclerView view holders in the team and official adapters look up their child views through a separate `ViewIds` holder instead of the generated resource IDs. Every holder should resolve its views straight from the app's `R.id` resources. That way the IDs always match the inflated layouts, and the adapters no longer need the extra indirection that has to be kept in sync by hand.

Right now `TeamGroupViewHolder` fetches `user_group_avatar`, `team_name_group`, `player_count_group`, `checkbox_selected` and `checkbox_unselected` through `itemView.findViewById(ViewIds.…)!!`. The file already imports `com.drasato.mlc.R` next to `com.drasato.mlc.ViewIds`, so the generated IDs are available. The separate holder only adds a layer that can drift from the real layout IDs. If any entry differed from the resource that the inflated layout uses, `findViewById` would return null and the `!!` would throw while the holder is being built. I'm moving each lookup to the matching `R.id` name and dropping the `ViewIds` import, keeping the names, types and `!!` exactly as they are.

The same swap belongs in the other adapters: `OfficialSelectionAdapter`, `OfficialsAdapter`, `OfficialAdapter2`, `OfficialListAdapter` and `TeamGroupAdapter`. That includes their loading footers, which need `R.id.loading`. The comment in `OfficialSelectionAdapter` that names the loading ID should say `R.id.loading` too. I should check that every name I switch to really exists as an ID in the inflated layouts, for example `officialProfile` versus `official_profile`. I should also check that nothing else still references `ViewIds` before that holder is retired. A useful test inflates each item layout, builds its holder, and confirms construction doesn't throw.